The service's "Charging" flag in its rebroadcast battery intent should be true only when the device reports charging or full. Today's test covers only the discharging status, so the not-charging status (for example, plugged in but not taking charge) is never checked. A wrong flag would mislead anything that relies on the rebroadcast, so the test should pin down that it stays false for these statuses.

The current test in BatteryServiceTest feeds one discharging battery state through rebroadcast (level 180 of scale 200, temperature 312, voltage 4200). It then checks three things: the "Level Integer" extra is 90, "TemperatureF" is "88.16F", and "Charging" is false. It mixes the level and temperature checks with the charging check, and it only covers BATTERY_STATUS_DISCHARGING. That leaves BATTERY_STATUS_NOT_CHARGING untested, and that is the status a naive "anything but discharging" check would get wrong.

I'm turning this test into one about the charging rule. It loops over DISCHARGING and NOT_CHARGING with plain values (50/100, 300, 4000) and asserts that "Charging" is false for each. I default the getBooleanExtra fallback to true so that a missing extra also fails. The level-percent and Fahrenheit checks drop out of this test. I should confirm they are covered elsewhere, or bring them back in their own test. I also need to import assertFalse. Whether the service itself already handles NOT_CHARGING correctly still needs a look.